The ErpFenZaDialog code is hard to read. The call that fetches the fen-bao data wraps each argument in a pointless cast, including a cast on a null literal. Visibility is set with the bare integers 8 and 0, so a reader has to remember what those numbers mean. We want this dialog, like the other ERP dialogs getting the same treatment, to read as ordinary idiomatic Android code, with no change in behaviour.

In ErpFenZaDialog the request to HttpRequestUtil.erpGetFenBao passes pid, gxid, null and the anonymous HttpResponseHandler, and each is cast: (String)pid, (String)gxid, (String)null, and a cast to HttpResponseHandler on the new handler. Elsewhere the dialog calls setVisibility(8) on the first child of odd-indexed InterceptScrollContainer rows, and setVisibility(0) on ly_name_phone once the employee lookup returns. Those literals are View.GONE and View.VISIBLE. Spelling the constants out says what the code means and changes nothing at runtime.

The casts on pid and gxid are probably redundant because the fields are probably already Strings; I still need to check their declarations. The one cast that can matter is (String)null. It only does work if erpGetFenBao is overloaded and a bare null would be ambiguous, so I need to look at HttpRequestUtil's overloads before dropping it. If there is only one matching signature, a plain null resolves the same way. Compiling is enough to confirm the cleanup, because the generated calls are the same. There is no new behaviour to test, but a check that the odd rows still hide their first child and that the name and phone row shows after lookup would guard against mixing up GONE and VISIBLE. The other dialogs get matching renames and inlining in the same sweep.